The voucher, new-games and new-servers tabs each copy the same code that wraps a main-version pager: show its view, load it on first show, and pass on resume, pause and destroy. I want that shared once so the tabs cannot drift apart and new pager tabs are cheap to add.

Today VoucherFragment extends BaseRankPage and keeps its own CouponListPager field. It forwards getView to pager.getView, load to dynamicLoad, and the three activity callbacks to onResume, onPause and onDestroy. NewGameFragment and NewServiceFragment hold the same body word for word around different pagers. The only thing that differs is which pager gets built. So I'll add one base tab that takes the pager in its constructor, typed as BasePager. That assumes the three pagers share BasePager and that it declares getView, dynamicLoad and the lifecycle methods, which I still need to confirm. The constructor is protected and the field final, so every subclass reduces to one super call.

VoucherFragment keeps its type mapping unchanged: 1 stays 1 and anything else becomes 2. The other two tabs shrink the same way. Pages with their own logic, like the gain and recommend pages, stay on BaseRankPage directly. A test should check that each tab still returns its pager's view and passes load and the lifecycle calls through to it.